The class that wraps a collection picked from a connection's tree is named ExportSource. Yet it is used as an import target, in CSV, SQL and collection imports, and for export targets. The name misleads readers about its role. It should be renamed for what it is: a tree collection choice, whichever way data flows.

ExportSource extends CollectionChoice and only passes the connection id, database and collection to the super constructor. Its own doc comment calls it a collection of a connection's tree, chosen as the source or target. In ExportTargetDialog, CollectionNode items become ExportSource targets, and other CollectionInfo items become OtherCollectionChoice. So the real distinction between the two is tree node versus other, not source versus target. Several tabs also pass `new ExportSource(...)` alongside ExportRole.TARGET, which reads like a contradiction. I considered keeping the class and only fixing the comments, but the name itself causes the confusion. Renaming to TreeCollectionChoice matches its sibling OtherCollectionChoice.

This is a pure rename, with no change to behaviour or constructor shape. It touches the class file and every import and constructor call: ExportTargetDialog, ExportUnitPanel, CsvImportTab, SqlImportTab2, CollectionImportTab, and ExportOption's field, factory and accessors. The ExportTargetDialog comment also needs updating. The main check is that the project compiles with no lingering references. Any reflective or serialized use of the old name probably needs a look too.